The test harness's step printout in the Play test doesn't show whether sound effects are enabled, or whether the start screen's exit confirmation prompt is up. When a scripted play-through toggles sound or presses back on the start screen, the log can't tell us what happened. Each printed step should also report the sound setting and flag when the exit prompt is showing.

Right now print() reports screen, game type, theme, level, game state, the paused flag, and a ", finished" suffix. It gets the game state by reflecting on BubbleGameView's private mode_game field inside game(). The exit prompt state is held in GameStartMode's _exit field, which is private, and GameStartMode hangs off the view as mode_starter. I'll turn the reflection code into a general mode(name) helper that returns the field value as an Object. Then game() casts the result of mode("mode_game"), and I can fetch mode_starter the same way instead of copying the reflection code. Reflecting a second time into _exit would also work, but _exit is a plain boolean on a class in the same package, so making it package-private is simpler and much less brittle.

For sound I'll call Preference.isSoundEffortEnable(activity) and print it as a boolean after paused. The exit prompt will follow the same pattern as finished: an ", exit prompt" suffix only when it's true, placed before the finished suffix. A test run should show the sound value flip after the settings toggle, and the suffix appear after back is pressed on the start screen and go away once the prompt is dismissed.